When the gateway request for the UID takes longer than the 5-second wait, the provider returns whatever UID it holds at that moment. The HTTP callback can still arrive afterwards and overwrite the error code or the stored UID, token and time. A caller may then see its result change after the fact. Once the wait ends, whether by timeout or interruption, late callbacks should leave the UID untouched.

Right now the method starts an asynchronous HttpClient.request and blocks on a CountDownLatch for up to 5000 ms. It ignores the result of await, so after a timeout it returns getUid() as it stands. Both onFailure and the success path write into provider.getUid() unconditionally: onFailure sets error code "51128", and the success path calls update(...) with the parsed values and System.currentTimeMillis(). A callback that lands after the timeout therefore mutates the object the caller already holds. It also races with the read in getUid().

A volatile flag or a check of await's return value is not enough on its own. The callback could pass the check just before the waiter times out and then write after the method has returned. I'll guard the write and the flag with the same lock. I'll add a local gate object and a one-element closed array, since captured locals must be effectively final. Each callback writes only if closed is still false, inside synchronized(gate). A finally block after the await sets closed under the same lock, so it also covers the InterruptedException path. The latch countdown stays outside the lock. The comment about late callbacks needs updating. A test should delay the callback past 5 s and assert that the returned UID is unchanged afterwards. A second test should check that a callback before the timeout still applies.